Across our fragments, the injected ScreenTracker is stored under unrelated, misleading names such as trackingService, sessionViewModel, dashboardState, navigation and errorHandler. Readers can mistake what the dependency is. Every fragment should name it consistently, so the code reads clearly and grep-able usage is uniform. Behaviour should not change.

In this fragment the ScreenTracker dependency is injected as trackingService and passed to trackFragmentScreen in onResume. That resume also reloads recentlyViewedViewModel. The name is not wrong here, but across the app the same dependency is called whatever the author had in mind: sessionViewModel, dashboardState, service, viewModel, scannerViewModel, navigation, sessionProvider, sessionManager, sessionService, appSettings, errorHandler. Several of these suggest a view model or a session object, which it is not. I am settling on screenTracker, matching the type, and renaming only the property and its call sites. Injection stays as it is: plain inject() in most fragments, the lazy scope lookup in ComplaintsFragment, and the property ordering in DradeTecFragment.

Nothing behavioural should change. Tracking still runs on every resume, and the reload call keeps its place after it. The main risk is a missed reference or a name clash with an existing screenTracker property. The compiler will catch either one. Further fragments probably need the same treatment, so I will grep for ScreenTracker injections. No new test is needed, though existing screen-tracking tests should still pass unchanged.